The lucky-spin ads listener is written against opaque single-letter types and methods (`r1.f.d.s.q_2`, `a`, `b`, `error.b`, `snapshot.a(...).d()`), which hides what it does and makes it hard to maintain. It should read as ordinary Firebase Realtime Database listener code, with unchanged behaviour.

Today `LuckySpinAdsListener` implements `r1.f.d.s.q_2`. It overrides `a(r1.f.d.s.c)`, which shows a short toast of "Error" followed by `error.b`, and `b(r1.f.d.s.b)`, which reads `snapshot.a("ads").d().toString()` into `activity.coinsText`. Going by how they are used, these are the cancel and data callbacks of a value listener, with a message field and child/value accessors. The names are unclear, though. The sibling listeners (ReferCoins, DiceScore, ScratchScore, SubmitCodeCallback, LuckySpinImage, LuckySpinData) are moving to the public `ValueEventListener` API at the same time, so this class should match them. Keeping a local alias or wrapper would leave a second vocabulary in the codebase.

My plan is to implement `ValueEventListener`, rename the callbacks to `onCancelled(DatabaseError)` and `onDataChange(DataSnapshot)`, and use `getMessage()`, `child("ads")` and `getValue()`. I will keep the `r1.b.b.a.a.H` string-builder helper for now. Calling `toString()` on a missing "ads" value still throws, as it did before, and I am not changing that here. The activity probably registers this listener through a database reference typed against the new API, so that code still needs a look. A test should check that "ads" ends up in `coinsText` and that a cancellation shows the error message.